Undo, saving and resuming have no tests today. New test classes for them need to put a base-row card on the board with a playable next-rank card on the waste, and that setup currently lives only inside the play tests. Tests for undo and save are wanted, able to share that setup.

Right now PlayTest has its own setUpPlay(slot), which takes the entry at the given slot of the fourth row (rows().get(3)). It puts a waste card one rank higher in the other suit, using the static helper otherSuit, and returns the entry. The save tests need this exact setup, because they play the first two base-row cards before leaving the activity. The undo tests also need otherSuit to build their waste card.

Copying the helpers into each test class would let them drift apart. Since every one of these tests extends GameTestBase, I am moving setUpPlay and otherSuit up into the base class, next to putOnWaste, which they already use. PlayTest's callers need no change, because they inherit the helpers from the base class. The new tests should pin down a few things. Back undoes one move at a time and then does nothing once there are no moves left. The back button and the menu dialog both undo. Stopping and starting the activity restores the board. A saved game that does not hold fifty-two cards leads to a new deal.